The zone search text watcher no longer builds, because setting the empty-view title's visibility does not resolve on the title's declared type. The zone search should keep showing the empty-state title when a query matches no zones and hiding it otherwise, so the screen compiles and behaves as before.

Today the watcher filters the city's zones by the query. If nothing matches, it makes emptyViewHolder.title visible, and if something matches it hides it. An empty query always hides the title and restores the full zone list. All three branches call visibility directly on emptyViewHolder.title. That member probably does not resolve on the declared type of title, which is unclear from here. Related build fixes nearby, such as reading the switch state through isOn(), suggest this is part of getting the module compiling again.

I could change the declared type of title in the view holder. That might ripple into other users of the holder, which still need a look. So I'll cast title to View at each of the three call sites and leave the filtering and adapter logic alone. The risk is a ClassCastException if title is ever not a View at runtime. A test should check that a query with no matches shows the title, a query with matches hides it, and an empty query hides it and restores all zones.